ELog in the push SDK makes its own choice between LogHelper and logcat, based on whether LogConfig.logDir is set. This can differ from the logging path the rest of the push SDK uses. Push SDK log lines written through ELog should take the same route as the others, so they land together.

Today ELog.i and ELog.e check LogConfig.logDir. If a directory is set they call LogHelper, and otherwise they fall back to android.util.Log. So ELog decides by itself where messages go. The session code in the push SDK probably logs through the LogUtil class in the tools package, which may have its own rules about when to write to a file and when to use logcat. Two separate decisions mean ELog output and session output can split or behave differently.

Instead of copying or reworking the logDir check, I'll make ELog a thin delegate. Each method forwards tag and message to LogUtil.i or LogUtil.e, and the android.util.Log, LogConfig and LogHelper imports go away. The public i/e signatures stay the same, so callers need no changes. I still need to confirm that LogUtil exposes i and e with (String, String) parameters. I also need to check how LogUtil behaves before any log directory is configured, so that early messages are not lost. A test should check that ELog calls reach exactly the same sink as direct LogUtil calls, both with and without a log directory.